There is no test that checks how the dispatch field writer decides what to print from per-field state when building a toString-style output. Closed, fixed, read-only and unset fields can each be handled differently, and nothing protects that logic from a quiet regression. I want a focused test that fixes the expected output for each case, so a change in this logic shows up as a failure.

The existing tests check `RoutePoint.toString()` from start to end, but they never drive `FieldWriter` with custom `ToStringOptions`. So the branches that depend on `FieldState` are untested. I plan to write an anonymous `ToStringOptions` whose `getChild(id)` returns a `FieldState`. Field 2 is closed, field 3 is fixed and field 4 is read-only, and every child falls back to `ToStringOptions.DEFAULT`. The options themselves report not closed. Setting this up directly is cheaper than building a generated message for each state. It also keeps each id tied to exactly one state, so a failure points straight at the branch that broke.

I then write one field of each kind into a `JsonOutput` and assert on the full string. This also pins the `", "` separator and the ordering. The expected output is `closed={..}, fixed=null, list=[DeliveryInfo{}, null]`. A closed message field is shown collapsed as `{..}`. A fixed string is printed even when it is null. The read-only field does not appear at all. A list prints its null element as `null` and its empty `DeliveryInfo` as `DeliveryInfo{}`. An unset null field on id 6 is left out. I am asserting the behaviour I intend, so if the writer does not already produce exactly this, I will need to check `FieldWriter` and decide which side is wrong. No other code should need to change.